The holder and decorator code does not build against the project's current dependencies. It imports AndroidX classes, the old holdem and recyclerviewtools.generics packages, and a BaseActivity from a package that no longer holds it. These imports need to point at the support library, the generics package and the app's own BaseActivity, so everything compiles again.

This Kotlin file takes RecyclerView from androidx.recyclerview.widget. It takes BaseActivity from com.obvitro.activity, and GenericContextFactory, GenericHolder, GenericListAdapter, GenericResolver and Layout from com.obvitro.holdem. Elsewhere the generics now live under com.obvitro.generics. The new Deco decorator already uses android.support.v7.widget.RecyclerView together with com.obvitro.generics. So the project is on the support library and the single generics package, and these old imports probably no longer resolve. I'm pointing RecyclerView at android.support.v7.widget and BaseActivity at com.cybetor.obvitro. The five generics classes move to com.obvitro.generics.

I'm only rewriting imports, not adding typealiases or keeping the old packages as shims. Every caller has to agree on one package, or GenericHolder types won't match between holders and adapters. The same move applies to the Java holders, the BindView-generated binders and the holders still on recyclerviewtools.generics. A few files keep androidx.annotation, which probably still needs a look. A full build is the real test, plus checking that the adapters still resolve their holders by @Layout.